On the contract approval screen, two things go wrong. When the department list comes back from the server, it always overwrites the department the user already has, including one restored from the cache. The user's choice is silently replaced with the first entry. Also, when an image or attachment fails to upload, the screen skips it and keeps going. The contract can then be submitted without some of its files, and the user never knows. Keep an existing department, and stop with a visible message when any upload fails.

The department callback parses the response into mPersons and returns early if the list is empty. Otherwise it always assigns mPersons.get(0) to person and writes its name into keyIdentity. The comment already says a cached value should survive an empty result, but a non-empty result still overwrites it. The fix is to apply the first department only when person is still null. Then a restored or user-picked value wins, and a fresh screen still gets a sensible default. I need to make sure person really starts null on a fresh screen. If it is initialised to some placeholder elsewhere, the default would never apply, so that still needs a look.

The upload chain is recursive. setMoImg uploads picList[upDataImgPosition], and each callback increments the index and calls back in. Past the last image it moves to submitFile, which does the same with upDataDocPosition and subAccessList. Both onFailure handlers currently increment and carry on, so a failed file is dropped without a word. I would rather abort than retry: a retry loop on a persistent failure has no clear bound.

On failure I reset the counters so the next submit starts from the beginning. An image failure resets upDataImgPosition. A document failure resets both positions and clears subAccessList, so ids gathered so far are not submitted twice. I show the message via MyApp.getInstance().ShowToast and dismiss the progress dialog on the UI thread, because the callback may run off it. I'm not sure the image success path leaves partial image state elsewhere that should also be cleared; that needs checking. The comment wording changes to say that only success advances the index.

Tests should pin down three things. A cached person must survive a non-empty department response. A null person must get the first entry. A failed upload must stop the chain and reset the indices, so a retry re-uploads everything exactly once.